Pressing Enter in the search keyword box runs the search twice: the results screen opens two times for one press. One press should run exactly one search and open the results once, because stacked duplicate result screens are confusing and make the user press back twice.

The onKey listener in SearchBaseActivity checks only that keyCode is KEYCODE_ENTER and never looks at the event's action. A single physical press delivers a key-down and then a key-up, so the branch runs for both. Each time it hides the soft keyboard and goes on to start the search, so one press launches the results twice. The listener returns false, which leaves the event to the text field, and I'll keep that.

The fix is to run the branch only when event.getAction() is ACTION_DOWN. I prefer down over up because the search then fires as soon as the key is pressed. Key-up, and any other action on Enter, now falls through untouched. I'll also update the comment to say that only key-down searches. The test should send both ACTION_DOWN and ACTION_UP for Enter, check that the first started intent carries the keyword, and check that no second activity starts.